The download task manager leaks file handles. Every time it reads the bundled config, index.json, or a per-task state or decompress file, the reader is never closed. If writing the index fails, the writer stays open too. The manager reads these files often, so handles pile up.

Two threading problems also exist. The SDK's readiness state is set by the initialising thread, but other threads may never see the update. And clearing all tasks can run at the same time as a task start.

All readers and writers should be released even on error. The ready state should be reliably visible across threads, and clearing should not interleave with starting.

Right now each file read in this class follows the same shape. It builds a BufferedReader over a FileReader, or over the asset stream for HGDownloadConfig.json, loops readLine into a StringBuilder, and parses the result as JSON. No path ever calls close on the reader. updateIndex does close its BufferedWriter, but only after write returns normally, so an IOException from write leaves the FileWriter open. These reads happen during initialisation for the index and every per-task state file. They happen again in the progress and size lookups, so the leak grows with use rather than staying a one-off.

I keep each existing structure and wrap only the read loop, or the single write, in an inner try with a finally that closes the stream. I could use try-with-resources, but probably I should stay with the older form this Android code already uses, in case the project's minimum API level matters. The reader is constructed before the inner try, so it is never null when finally runs. A FileNotFoundException from the constructor still reaches the existing catch unchanged. An IOException thrown by close itself falls into the existing IOException handlers, so no new catch blocks are needed. JSON parsing stays after the inner block, which means it runs on a closed reader's already-collected text. One small edge: if both readLine and close throw, the close exception replaces the original. Both are IOExceptions, and the handlers only log them, so I accept that.

The second issue is sdkState. The doc comment explains that every task operation checks for exactly 100, so nothing touches the map while it is still being filled. That guarantee only holds if other threads actually see the write of 100. As a plain int there is no happens-before edge between the initialising work and callers on other threads. A caller could keep seeing 114 indefinitely, or in principle see 100 without the map contents that preceded it. Marking the field volatile gives both visibility and ordering for the writes done before the state is set, which is all the comment relies on.

The third issue is clearAllTasks. Its comment openly says it is not synchronized. It cancels and clears hgDownloadTaskOnWork, waits on the permit, and deletes the whole downloadPath including index.json. A start call running at the same moment could recreate the folder or index halfway through the deletion, or register a task that is then wiped. I make clearAllTasks synchronized on the instance so it excludes the start methods. I still need to check that those start methods really are synchronized on the same monitor, since the updated comment depends on that.

Holding the monitor while clearAllTasks waits on the permit is a deadlock risk. The running task must not need this monitor to release its permit, and I need to check that. Other behaviour stays as the comment describes: hgDownloadTaskOnWork is not reset, and an interrupted wait still clears nothing and returns 0.

Tests should check that repeated reads of index and state files do not accumulate open descriptors. A forced write failure in updateIndex should still release the writer. A task operation on another thread should see sdkState become 100 after initialisation. Finally, a start call made during clearAllTasks should either fully precede or fully follow the deletion, never land in the middle.